Editing a shop item in the edit sheet and pressing Update does not save the edits. The name, price and description the user typed are never sent, so the server gets an empty update. The edits should reach the server, so the changes actually stick.

Right now the Update handler for EditKweaItemSheet builds a SignUpRequestCoroutine with no arguments and passes it to presenter.getGroupMeetings along with groupId. That class has no fields, so Gson serializes it as an empty JSON object for the PATCH to kwea-items/{id}. The handler's own doc comment admits that price and description are read but their values are not kept. The fix is for the request body to capture the sheet's inputs. I'll give SignUpRequestCoroutine a constructor that takes the sheet and reads itemNameInput, itemPriceInput and itemDescriptionInput as text. The fields go out under item_name, item_price and item_description via SerializedName. The handler just passes the sheet in.

Reading the values inside the constructor at click time means we send what the user left in the fields. Price stays a string, as typed, and I won't parse it here. Empty fields go as empty strings rather than being dropped. That probably deserves a later look, but it matches "as the user left them". A test should open the edit sheet for an existing item, change all three fields, press Update, and check that the stored item has the new name, price and description. The doc comments on both classes need updating to match.